The favourites screen sets up its observer on favoriteItems with classes named y0_2 and k_2. From those names a reader cannot tell what the observer does, so the list-update path is hard to follow and maintain. These classes should have descriptive names, and the screen should behave exactly as it does now.

FavoriteFragment observes favoriteViewModel.favoriteItems against viewLifecycleOwner. It passes y0_2(4, k_2(this, 8)), which wraps a fragment-bound callback selected by the integer 8 inside an adapter selected by 4. The names say nothing about purpose. The same pair of classes shows up in HistoryFragment, and k_2 shows up in ScanFragment, SearchViewModel and TextScanViewModel, so renaming these classes affects every one of those places. I rename k_2 to ActivityObserver and y0_2 to ObserverAdapter and leave their package locations unchanged. I could wrap them in new fragment-specific classes instead, but that adds indirection, and the integer dispatch still stays hidden.

The selector integers 4 and 8 must stay the same, because they decide which branch runs. Any file that still imports the old names will stop compiling, so I still need to check the unshown files for remaining references. A test should confirm that emitting favourite items still updates the list and respects the saved sort, just as before.